On the supplier details screen, calling a supplier goes wrong in several ways. If the call button is tapped before the supplier details have loaded, the app tries to build the queue request without a supplier. If customer verification fails, the app still joins the queue. If the customer leaves the screen while queued, delayed callbacks keep polling and may still join a conference from a dead screen. The permission check also ignores location permissions. The call flow should fail cleanly with "Supplier details not found" and stop once the screen is gone.

Right now the call path checks that a location exists, then goes straight to building a JSONObject from suppliersListModule. That field is probably filled in by the details response, so a tap that comes before the response arrives works on null. I'll add a guard right after the location check. It hides the progress dialog, shows "Supplier details not found", and returns, the same way the location failure is handled. isVerifiedCustomer takes an isVerified flag but never looks at it: it stores the id as otp and calls addToQueue no matter what. Returning early when it is false fixes that. LoginActivity has the same callback with the same mistake, so it needs the same early return there.

The lifecycle problem comes from two Handler.postDelayed calls. One is recallUpdatePing, which calls callUpdateQueueTime after RECALL_TIME. The other is the delayed runnable that shows "Successfully joined" and calls callToJoinConf. Both can run after the activity is destroyed. I could keep the Handler and remove its callbacks in onDestroy, but these are anonymous handlers created inline. Checking isDestroyed() at the top of each runnable is the smallest change and covers both. The drawback is that a queued reply can still reach the presenter, but the join step itself is blocked.

allPermissionsGranted only loops over LoginActivity.REQUIRED_PERMISSIONS. Because the call needs a location, I'll combine those with OrderDetailsDialogFragment.REQUIRED_LOCATION_PERMISSIONS into one list, so a missing fine-location grant triggers a permission request. Tests should check three things. First, tapping call before the details load, with location denied, requests ACCESS_FINE_LOCATION and then shows the "Supplier details not found" toast. Second, after the details load, the normal call still succeeds. Third, destroying the activity while it shows "Your in queue 1 , Please wait..." means no conference is joined once the supplier takes the queue and the next poll comes due.